On devices whose locale uses a comma as the decimal separator, claims submitted from the miscellaneous expense screen, and from the editable government expense screen, post a claimAmount like "2800,5" instead of "2800.5". The server reads this as a malformed or wrong number. The value sent must always use a '.' decimal point whatever the phone's language or region. The on-screen "PKR …" amount can keep following the user's locale.

Today, after converting the entered amount with the PKR rate, Miscellaneous builds sendAmount with new DecimalFormat("##.##") and no symbols, so it picks up the default locale's decimal separator. That string goes out as claimAmount, while the raw input goes as UserAmount. The same formatting sits in two places: the currency-selection path and the amount-changed path. EditableClaimGovtExpense has the identical pattern in its own two spots. On a locale such as German or French, the decimal comes out as a comma, and the payload is no longer a plain decimal. I could swap to String.format or BigDecimal, but that would change the rounding and trailing-zero behaviour that "##.##" gives (2800.0 → "2800", 3.14159 → "3.14"). Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and rounding and only pins the separator.

I deliberately leave result_amount's display formatter on the default locale, since that text is for the user. The "##.##" pattern has no grouping, so thousands separators aren't a concern. I also update the explanatory comment, which currently says the format uses the locale's separator. Every other place that formats a value for the request probably needs a look as well. A test should set the default locale to something like Locale.GERMANY, feed in a value with a fractional part, and assert that sendAmount uses '.' while whole numbers still drop the trailing zeros.